The HOTEL_SUMMARY comparator reads each hotel's minimum total price into local variables named after ratings. Anyone reading or maintaining it may think hotels are ordered by rating. The names should say price, and the sort order must not change.

The comparator calls getMinPriceTotal on both hotels and stores the results in doubles named RatingA and RatingB. It then returns -1 when the first value is larger, 0 when they are equal and 1 otherwise, so the higher price comes first. The names probably came from a rating comparator and were never updated. The logic is right, but the labels suggest the wrong sort key. That matters in a class that holds several comparators side by side.

I will only rename the two locals so they refer to price, and keep the ternary exactly as it is. I am not switching to Double.compare. That would change the result when either value is NaN, and this is meant to be a naming fix only. Whether the NaN case needs its own look is a separate question. The comment about larger values first and NaN still fits the code. Any test should check that ordering is unchanged: higher minimum price first, and 0 for equal prices.